The Quote model names its fields after things they do not hold. The market code is kept in `last`, the symbol name in `type`, and the sector name in `date`. The class comment calls it a price kept as text, and the `getCodeAndLast` comment gives a price as its example. Every place that loads scrips, from the server and from the local database, has to remember this mapping, and the code comments warn about it. Quote should name what it actually holds (market, name, sector) so the scrip loading and indexing code reads truthfully.

When the database helper reads stored scrips, it gets columns in table order: market, scrip, symbol and sector. It puts them into a Quote through `setLast`, `setCode`, `setType` and `setDate`. It then builds `scripKeys` as code plus ":" plus `getLast()`, groups `scripListsByMarket` by `getLast()` and `scripListsBySector` by `getDate()`, and keys `scripByKey` with `getCodeAndLast()`. The behaviour is right, but every line needs a comment explaining which misnamed field holds what. The same pattern is repeated in the scrip tabs activity and the login activity. The cause is only naming: Quote's fields were never renamed to match the scrip data they carry.

I considered adding new accessors alongside the old ones, but that would leave two names for the same field. Instead I rename the fields and accessors in Quote outright: `market`, `name`, `sector`, and `getCodeAndMarket`. The two-argument constructor's parameter becomes `market` as well. The compiler then points at every call site, and each one gets updated: this helper, both activities, and probably other readers of `getLast`, `getType` or `getDate` elsewhere that still need a look. In the activity I also rename local variables such as `last`, `type` and `exchange` to `market`, `symbolName` and `sectorName`. The column indices and the order of arguments to `insertScrip` stay the same, so the stored data and its layout do not change.

The risk is swapping two fields by mistake, so there are things a test should pin down. After loading a row with market "REG" and code "ABC", the key should be "ABC:REG". `scripListsByMarket` should group by market and `scripListsBySector` by sector. `scripByKey` should resolve `getCodeAndMarket()` to the same object. REG scrips copied under ODL from the server should still produce "code:ODL" keys.